ChatViewModel relies on helpers with unclear names: c.h.b.h_2 for the blank-id check in selectParticipant, and c.h.b.a.a_2 as the Set type for visibleMessageTypes and giftTypes. Readers cannot tell what they do. The code should use readable, named utilities instead. Behaviour must stay the same: blank or null participant ids are still ignored, and the message-type sets still work as before.

Today selectParticipant skips the lookup when h_2.a(userId) returns true. The comment says blank or null ids are ignored, so h_2.a probably acts as an empty check. visibleMessageTypes and giftTypes are built as c.h.b.a.a_2, which probably behaves like a compact array-backed set. I'm replacing these with Strings.isEmpty from com.meetme.util and androidx.collection.ArraySet. That matches the direction already taken in UnsupportedViewModel, GiftsInteractorImpl, BroadcastUtils2 and the battles challenges classes, so the whole codebase converges on one vocabulary. I'm not writing a local TextUtils-style check, because that would diverge from the shared helper. android.text.TextUtils is already imported here, and it stays.

The subtle point is whether Strings.isEmpty treats whitespace-only strings the same way h_2.a did. The comment mentions blank ids, so that needs a look. A test should pin down three cases: a null id, an empty id, and a whitespace-only id. For each, selectParticipant should either skip or reach requestParticipantAction, matching what h_2.a did. Another test should check that setBattlesMode and reset() still add and restore the visible types correctly with ArraySet.